The LAN SDK, RTSP and CAS data callbacks each repeat the same stream handling. That covers the stop check, the reconnect-count reset, header/data dispatch, recording and flow counting. The copies can drift apart. This handling should live in one place on the player, and each source should keep only what is specific to it.

Right now RealPlayCallBackHandler, RtspClientCallbackHandler and CASClientCallbackHandler each do the same steps. Each returns early when player.mStopStatus is set and resets mReconnCount. Type 1 goes to processStreamHeader. Type 2 goes to processStreamData and then saveRecord. Each one also adds dataLength to mStreamFlow. CAS is the only source with something extra: types 100 and 200 queue handleRestartCasPlay(389995) on the IO pool.

I'll move the shared steps into one method on RealPlayer. It returns whether the callback was taken, which is false once playing has stopped. The LAN and RTSP handlers then just delegate to it. I considered folding the CAS restart into the method too, but that would tie the player to CAS-only type codes. Instead, the CAS handler checks the return value and schedules the restart only when it is true. This keeps the old rule that a stopped player never restarts.

A test should check four things:
- A callback after stop changes nothing: no header or data processing, no recording, flow unchanged, and no restart.
- Types 100 and 200 still add to mStreamFlow and reset mReconnCount.
- Unknown types still count toward the flow.
- A restart is queued only for 100 and 200.